The recharge dialog that shows the first two top-up gears reads the coin amount and the gift amount through awkwardly named fields on TopUpGearItemBean. The bean's fields are being given plain names across the project, and this dialog code has to follow so it keeps compiling. The dialog should look and behave exactly as it does now: same coin and gift text, and the same rules for hiding the gift label.

In the gear-filling code I read `ccwwconvertAmountccww` and `ccwwgiftAmountccww` from the first bean, and from the second bean when `gearItemBeans.size() > 1`. The coin count goes into `txtCoin` or `txtCoin2`. A gift of 0 makes the extra label INVISIBLE, and any other gift shows it through `recharge_interface_gift`. The bean now exposes these values as `convertAmount` and `giftAmount`, so I only need to swap the field references at all six read sites and leave the logic alone. Keeping the field accesses is the simpler path, since no getter takes their place. The INVISIBLE-not-GONE handling, the size guard, and the `getMoneyWithUnitAndSpace` calls for the price stay as they are.

Serialization matters here. Other beans in this batch, such as `PushPoolBannerBean` and `MachinePOlayPeoBean`, keep the old JSON key through `@SerializedName` on the renamed field. `TopUpGearItemBean` probably needs the same annotation, otherwise Gson would silently leave both amounts at 0. That would hide every gift label and show zero coins. I still need to check that bean, and to search for any other readers of the old names. A useful test would parse a gear JSON payload that uses the old keys and assert that `convertAmount` and `giftAmount` come through non-zero. It would also assert that a zero gift leaves the label INVISIBLE.